Result pages send the item's options id as the query's user group instead of the user's token. The backend then runs these queries under the wrong identity. Result queries should carry the signed-in user's token so each one is attributed to the right user.

ResultPageBase builds each fragment's processor by calling result.createQuery with the thread-safe context, the connect section, a fresh LocaleInfo, args.connection.getOptions().getId() and the connection name. The comment says the query is restricted to the item's selected options. The fourth argument is treated as the query's user group, though, so passing the options id there sends an identifier that does not name the user. The correct value is already on the same options object as getUserToken(), so I only swap the accessor. I keep createQuery's signature as it is and leave the name label alone. I also update the comment to say that the token is used as the user group.

SizedPageBase builds a RequestParams with that same options-id argument, so it needs the same swap, or sized pages would stay out of step. Other callers of getOptions().getId() probably need checking too. A test should confirm that a result page's query carries the connection's user token, not the options id, and still carries the item's name.